The recorder manager that bridges recording and playback is hard to read, and it hides its real types. Every optional field on the record and play parameters (sample rate, bits per sample, channel count, format, background flag) falls back to a default through a long null-check form that needs forced unwraps. The format even keeps a nullable type and needs a later `!!`. The timestamp and controller setup also carry needless steps. I want these paths tidied so the defaults are easy to see and the types are honest, with no change in behaviour for callers.

Right now each optional parameter is resolved with the same pattern. `recordPara.sampleRate` is read once in the null check, then read again with `!!` in the true branch. This happens in `_startRecording`, in the background recording path, and in `play` for sample rate, bits per sample and channel count, and in `startRecording` and `play` for the background flag. The format uses the same shape but without `!!`. Since the compiler probably cannot smart-cast a property read through another object, `format` stays `String?` even though it can never be null at that point. That is why both start calls end in `format!!`, along with a comment saying it cannot be null.

The fix I want is the elvis operator everywhere: `recordPara.sampleRate ?: 16000`, `?: 16`, `?: 1`, `?: "pcm"` and `?: false`. It reads each property once, states the default right at the use, and gives `format` a non-null type. That lets me drop the `!!` at both `startRecording` call sites and cut the comment down to the part about Float and Int conversion. I prefer this over capturing each property into a local and null-checking it. That option keeps the same verbosity the current code suffers from. The `.toFloat()` and `.toInt()` conversions stay as they are, because the recorder and controller signatures take a Float sample rate and Int for the rest.

Two smaller things go along with it. `"" + Date.now().toString(10)` already yields a decimal string, so the empty-string prefix does nothing, and I'm removing it in both start paths. In the shared controller setup, the value is built into `audioCtrl1` and then copied into `audioCtrl`. I can assign `AudioBusinessController(...)` straight to `audioCtrl`. The listener, permission hook and `connect()` keep the same order, so whichever of initRecord or initPlayer runs first still creates and connects the controller.

The edge cases are the defaults. A null `isBackground` must still mean foreground, both for `isRecordBackground` and for `isPlayBackground`, because pause, resume, cancel and stop route on those flags. A null format must still reach the recorder as "pcm". The elvis form only substitutes on null, the same as the old branch. An explicit `false` or `0` therefore passes through unchanged, and I'm not adding any new validation.

In the recorder class, `startRecording` currently saves `audioFrameCallback` before stopping an active session and restores it afterwards. `_startRecording` assigns the callback just before calling `startRecording`, so that save and restore puts back the value that was just set. I plan to drop it so the recorder trusts whatever callback the caller set. Before I do, I still need to confirm that `stopRecordingInternal` does not clear `audioFrameCallback`. If it does, the restart case would lose frames.

Tests should check a few things. Null sample rate, bits and channels must produce 16000, 16 and 1, and a null format must produce "pcm", in both foreground and background recording and in playback. Supplied values must pass through untouched. A null background flag must pick the foreground path for both recording and playback. The timestamp must be a plain decimal millisecond string. Starting a new recording while one is active must deliver the STATE_STOPPED callback and then frames from the new session to the callback set for that new session.